The photo tab's tests cover picking, cancelling and the single-photo edit screen, but two user-facing paths have no coverage at all. The first is the grid's edit mode, where a user selects several photos and deletes them in one go. The second is the share button on the photo preview screen.

A regression in either could delete the wrong files or make sharing fail without anyone noticing. The wanted coverage is:
- In edit mode, only the selected photos leave disk and the grid reloads.
- Share hands other apps a URI from the app's own file provider.

PhotoFragmentTest exercises the photo tab through Robolectric. The end-to-end test saves a picked photo and calls fragment.reloadPhotos(context). It then measures and lays out the RecyclerView at 1080 by 1000 by hand so that children exist. Next it clicks the image to open PhotoPreviewEditActivity, and finally deletes the photo from the preview screen. Nothing drives the R.id.edit toggle that puts the grid into selection mode. Nothing presses R.id.photos_preview_share. Both paths can therefore break silently.

For the multi-delete test I put three copies of the picked file into the photo folder. They are named by timestamp: now, one minute earlier and two minutes earlier. All three should fall under one day header, so the grid holds a header plus three photos. The test then reloads and lays out the grid, clicks edit and idles the main looper. That idle matters because ButterKnife's debounce re-enables clicks in a posted task, and the mode switch probably posts work too. After idling I lay out again, since edit mode probably rebinds the items.

Rather than relying on fixed child positions, I collect every child that contains R.id.iv_city_image. That skips the header without my assuming where it sits. I assert there are exactly three, click the first and the third, then click edit again to confirm the deletion and idle. The newest-first ordering is an inference from the timestamp names. If it holds, the middle file, (now - 60000).jpg, should be the only one left in the folder. The adapter should then report two items, one header and one photo. Asserting the exact remaining filename, not just a count, is what proves the selection mapped to the right files.

The measure-and-layout code now appears twice, so I pull it into a small layOutGrid helper. The existing end-to-end test then calls the helper instead of repeating the MeasureSpec lines.

For sharing, I extend the existing flow inside the editor activity, before the delete step. The test clicks photos_preview_share and idles. It then reads the next started activity, which should be a chooser, and takes the Intent wrapped in EXTRA_INTENT. From that intent it checks that EXTRA_STREAM is a Uri whose authority is com.miredor.weather.fileprovider. That pins down that sharing goes through the app's FileProvider and never exposes a raw file path. Share has to run before delete because it needs the file to still exist. The new test needs ArrayList and Arrays imported.